The topic list screen drives its pull-to-refresh layout, its footer and header, its load-more listener and its permission setup through short, unreadable calls such as I(false), R(...), O(...), P(...), b(...), t(), a(), n() and n7.b_2.a(this). It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the sibling fragments are moving to com.scwang.smart.refresh. The screen should use the same readable, current refresh-layout API as the rest of the app. Paging, refresh and retry behaviour must stay exactly as it is, so the code can be read and maintained.

Today TopicFragment talks to its SmartRefreshLayout only through single-letter methods, and to other classes through names like u7.b_2, t7.b_2, x7.b_2, s7.i_2 and AppBarLayout.e_2. I can only tell what each one does from how it is used. I(false) sits under the comment "默认不加载更多", so it almost certainly turns load-more off. The lambda passed to O(...) calls getTopicList with an empty cursor and isLoadMore false, so O is the refresh listener, and b(...) takes an onLoadMore callback. After a successful load both a() and t() are called. On failure only one of them is called, chosen by the isLoadMore branch, so they probably finish load-more and finish refresh. Code in this state cannot be maintained, and it no longer matches HomeTypeFragment, MyUserVideoFragment and MerchantCommentFragment, which are moving to com.scwang.smart.refresh at the same time.

My plan is a plain rename onto the public API. SmartRefreshLayout's import moves to com.scwang.smart.refresh.layout. I(...) becomes setEnableLoadMore, R becomes setRefreshFooter with a ClassicsFooter, and P becomes setRefreshHeader with a ClassicsHeader. O becomes setOnRefreshListener, b becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, a() becomes finishLoadMore, t() becomes finishRefresh, and n() becomes autoRefresh. The AppBarLayout cast becomes OnOffsetChangedListener, and n7.b_2.a(this) becomes PermissionX.init(this). I use fully qualified names inline, as parts of the other fragments do, rather than add new imports. That keeps the change local and easy to check against the neighbouring files. I could have written a wrapper around the refresh layout, but it would only add indirection for a change that should be purely mechanical.

Behaviour must not move. Calls stay in the same order: load-more is disabled first, then the offset listener, footer, refresh listener, header and load-more listener are attached. The refresh lambda still re-enables load-more before it requests the first page with an empty cursor. onLoadMore still passes mLastOrder with isLoadMore true. In onTopicListLoadSuccess, both finish calls still run before the overlay is hidden. Load-more is still disabled only when topicInfoList.size() != mPageSize, so any short page counts as the last one. The error path still finishes only the side that failed, and it shows the retry view only after a failed refresh with an empty adapter. The alpha formula and its check against titleScrollHeight stay unchanged. The comment in onHiddenChanged names the method, so it has to be updated to say autoRefresh.

Some edge cases are worth checking. onHiddenChanged calls autoRefresh only when the fragment becomes visible, the adapter exists, the network is connected and the adapter is empty, and it hides the global view first. Success calls both finishLoadMore and finishRefresh no matter which kind of request it answers. I need to confirm that calling the finish method for the side that is not running is harmless in the new library version. The old calls did the same thing, so it probably is.

Some things outside this file still need a look. Layout XML that names the old fully qualified SmartRefreshLayout class will fail to inflate if it is not updated. The Gradle dependencies must include the new kernel plus the classics header and footer modules. I also need to confirm that the PermissionX dependency is present, and that PermissionX.init(this) on its own does what the old call did in initView. The old call's return value was ignored, so this probably holds.

A test should pin down three things about refresh and paging. A refresh re-enables load-more and requests with an empty cursor and false. A page of 12 topics against a page size of 20 disables load-more. A full page leaves load-more enabled. It should also check that a failed load-more calls only finishLoadMore and keeps the data, and that a failed first refresh shows the retry view. Finally, it should cover re-showing a hidden, empty fragment while connected: that should trigger autoRefresh once.